The request helper that clears all of a user's game resources logs through a logger whose name and methods (`b.q`, `b.e`) are unclear. It should log through the app's standard logging and turn failures into the same result codes as the other request helpers, so logs and error handling stay consistent and readable.

Today `clearAllResourceRequest` calls `apiInterface.clearAllUser(userId)`. On any throwable it prints the stack trace, calls `b.q("HTTP_LOG")` and `b.e(...)`, and returns `ApiException.fromThrowable(e).toResponse()`. A non-zero `response.code` is only logged, and the response goes back unchanged. I am moving every request helper to Timber at once, the sibling clear, quit-queue, exit and launch calls included, so this one has to match. `b.q` appears to set a tag before `b.e`, so `Timber.tag("HTTP_LOG")` followed by `Timber.e` keeps the same pairing. Timber's tag only applies to the next call on the current thread, and nothing suspends between the two calls. The final "response" log stays untagged, as it was.

For errors I switch to `ApiException.from`, the conversion the shared `apiCall` helper already uses. It maps a `SocketTimeoutException` to the timeout code and other `IOException`s to the network code, and it passes an existing `ApiException` through unchanged. A test should check that a timeout and an IO failure each come back as their codes. It should also check that a response with a non-zero code is returned unchanged.